The start tool can open a screen and print its views, but for a WebView it prints only the page URL. It gives no way to see what the page's JavaScript bridge hands back. For example, once the main screen registers for push, I want to check from the command line what register ID the Service tab's page would read. The tool should let me name a bridge method and print the value it returns, the way the page itself would call it.

When the view dump in Start reaches a visible WebView, it prints "web: " and the URL, then moves on. The bridge objects the app has registered on that WebView are reachable through Robolectric's shadow with getJavascriptInterface(name), so I can call into them the same way the page does. I'll read a system property, start.js, written as NAME.METHOD. If it is set, I split it at the first dot, look up the interface by NAME, and call METHOD with no arguments through reflection. The result goes on a line indented under the URL. I'm keeping it to no-argument calls because getters like getOpushId are the case I need, and parsing argument types from a string would be far more than this needs. I'll document the property next to the other start.* properties in the class comment.

Edge cases. An empty property skips the lookup entirely. A name that isn't registered returns null and prints nothing. Bad input is not guarded: a value with no dot makes indexOf return -1, so substring throws. A missing method throws a ReflectiveOperationException, which I'll rethrow as a RuntimeException rather than hide. The push behaviour itself belongs in a test: register once per process, and the page gets the saved ID back.